The yoga reservation screen breaks on bad input and on failed loads. If someone types a headcount too large to be a number, such as eleven nines, pressing commit crashes instead of giving a message. If the course details never arrive because the server request fails, commit also crashes instead of saying the data is bad. Commit should answer these cases with "请输入正确的人数！" and "数据异常" and keep the screen open. Separately, the yoga list screen should survive being paused, resumed and then closed while slow schedule reloads fail.

In YogaReservationActivity the commit handler checks only that et_num is not empty. It then calls Integer.parseInt on the text and compares the result with yogaDetailsEntity.getYyrs(). That has two failure paths. A string of digits longer than an int can hold makes parseInt throw NumberFormatException. If the course request failed, yogaDetailsEntity is still null, and the comparison dereferences it. Either way the user loses the screen.

I plan to add two checks before the parse. The first accepts the text only if it matches one to nine digits. Nine digits always fit in an int, and the check also rejects signs or stray characters in case the keyboard lets them through. If it fails, the user sees "请输入正确的人数！". The second checks for a null entity and shows "数据异常". I considered catching NumberFormatException around the parse, but an explicit check keeps each case tied to its own message and reads like the existing chain of else-ifs. The digit check comes before the null check, so bad input is reported even when the data is missing. Zero still passes the digit check. Whether zero needs its own guard is worth a look, but I'm not changing it here.

For tests, YogaTest's existing commit flow gets one more step: entering "99999999999" must produce the new toast, and the booking afterwards must still go through. A new test routes yujia/yujiathree to throw, opens the reservation screen, fills the number and phone, clicks commit, and asserts "数据异常" and that the activity is not finishing. The route stays overridden for that test only, and LifeApi.register() in a finally block restores it. This needs the StubServer ability to make a route throw, which the tests already appear to rely on.

The third case is the list screen. I want a test that builds YogaListActivity through an ActivityController and waits until the week fragment has filled tv_week_6. It then routes yujiaone and yujiatwo to sleep and return a failure. It pauses and resumes to trigger a reload, then pauses, stops and destroys while those calls are still pending, and drains them with finishCalls. The test passes if nothing throws after teardown. The same finally-register pattern restores the routes. If it fails, the list or fragment callbacks probably need guards for a dead host, which I'd fix in that code.